The QoS broadcaster holds its event bus through an opaque type, `n.a.a.c`, and calls a single-letter method `e` to publish QoS events. Elsewhere in the codebase the bus is typed as `EventBus` and its methods go by their readable names. This class should match, so readers can see that `QosEvent`s are posted to the bus.

Right now `LogQosBroadcaster` imports `n.a.a.c`, declares `mBus` with that type, and publishes its computed `QosEvent` by calling `mBus.e(evt)`. The surrounding components are moving to `de.greenrobot.event.EventBus` at the same time. That includes `DisplaySizeTracker`, `ToastManager`, `AVVideoListener`, `PhoneListener` and others. In those components `e` becomes `post`, `i` becomes `register` and `k` becomes `unregister`. This class only publishes, so the work here is the import, the field type, and the one `e` call, which becomes `post`.

Behaviour should not change. Event construction, the interval truncation, and the clamping of negative deltas all stay as they are. I will not add a wrapper or alias for the old type, because every other component uses `EventBus` directly. The field is injected, so its injector and binding probably need to provide `EventBus` for `mBus`. I still have to check that. A test should confirm that a stats update causes exactly one `QosEvent` to be posted on the bus.